The solfa screen's composable code has local values that only re-alias something already in scope. The song border drawing copies `songBorderColor` into a second name before using it. Both song-key `Text` rows copy `songKey` into a local before showing it. These extra names add noise without adding meaning. The code should refer to the original values directly, and the output should stay exactly the same on screen.

In the border drawing, `borderColor` is set to `songBorderColor` and is then passed to the three `drawLine` calls: the top line, the left edge and the bottom line. In the two header layouts, `songKeyText` is declared as `songKey` just before the `Text` that shows the key on its 10% alpha tertiary background. None of these locals transforms or guards anything. Each is a plain alias, so a reader has to confirm it is the same value. The fix is to pass `songBorderColor` and `songKey` straight into the calls. I could instead give the aliases clearer names, but that would leave the pointless indirection in place.

The sibling cleanups elsewhere follow the same idea. In `updateLyricsForLine`, the `updatedLyrics` alias for `displayedLine` goes. In `SongReceivedDisposable`, the temporary `it` variable goes and the object is returned directly. Dropping the aliases is behavior-neutral only if nothing reassigns or shadows them between declaration and use. Here each is used right after it is declared, so that holds. The offsets, `strokeWidth`, `borderLength`, the text modifiers and the styles stay the same. No new test should be needed. If screenshot or UI tests exist for this screen, they should still pass, and the border color and key text should render as before in both layouts.